Several UI classes, including the freshman guide tip, the menu dialog, the badge view and the drop-down menu, each carry their own private copy of the same dp-to-pixel helper. The duplication invites drift between copies. These classes should rely on the project's shared display utility for dp conversion, and the sizes they produce should stay the same.

FreshmanGuideComponent builds its tip bubble with padding and corner radius sized through a private dip(float) method. That method calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the activity's display metrics and rounds the result. MenuDialog and DropPopMenu each have an identical private dip, and BadgeView has one that reads its own getResources() instead. The project already has DisplayUtil.dip2px(Context, value) in its utils package, so I will call it directly with mActivity and delete the local helper. The other classes get the same treatment: they use mActivity or getContext(), and BadgeView's setBadgeMargin needs a Context it doesn't yet hold.

The other route would be a shared base class or a static import wrapper, but a plain utility call is less machinery. The one risk is rounding. The old helper used Math.round on applyDimension. I still need to check how dip2px computes and rounds, because a 0.5 bias versus Math.round may differ only at edge values. The 12 dp padding and 8 dp corner radius should come out the same. A test should check that the tip's padding equals dip2px(12) and stays equal to the old rounded applyDimension value across a few densities. The TypedValue import stays because setTextSize still uses COMPLEX_UNIT_SP.